On the sudoku lottery screen, if the user leaves, or the system destroys the activity, while the prize panel is still stopping, the draw's result can still show up afterwards as a dialog. It then lands on a screen that no longer exists, which can crash or confuse the user. Leaving while the panel winds down should show no result at all.

When the draw button is tapped, SudokuTurnTableActivity validates, then asks lottery/start for a prize index, then animates LuckyMonkeyPanelView until it settles on that index. Probably a delayed callback fires when the animation ends, or shortly after, and opens the result dialog. Nothing ties that callback to the activity's lifecycle. So if the activity is paused, stopped and destroyed in that window, the dialog still tries to appear. The fix belongs in the activity: on destroy (or when it is finishing), drop any pending result callback or check whether the activity is alive before showing the dialog. It should also stop the panel so it doesn't keep posting frames. Guarding only the dialog call is the least I need. Clearing the callbacks on the handler as well is cleaner, because it also stops other leftover work.

The test has to reproduce that exact window. I stub validate and start (idx 2), build the activity through an ActivityController so I can drive its lifecycle myself, and tap draw. Then I wait for the start request and for isGameRunning to turn true. Next I wait for it to turn false, so the panel has stopped but the result has not shown yet. Then I pause, stop and destroy the activity, idle for 1500 ms, and assert that Phone.dialog() is null. That pins down that no result dialog appears after teardown. The panel needs R.id.lucky_panel and a public isGameRunning for the test to watch it; I still need to check that both exist.